PhoneVerificationViewModel spells out its Koin lookup for ReferralTracker by hand: a synchronized lazy block that picks the component's own scope or the root scope. This duplicates standard Koin behaviour and hurts readability. It should use the library's standard lazy injection instead.

Right now authUseCaseLazy is a lazy with LazyThreadSafetyMode.SYNCHRONIZED. The first time it is read, it casts this to t40.a_2. If the component is a t40.b_2 it uses k(), meaning its own scope. Otherwise it uses getKoin().a.b, the root scope. Then it resolves ReferralTracker with a null qualifier and null parameters. The comment above it describes exactly this. Koin's inject extension on KoinComponent probably does the same thing: a synchronized lazy, scope-aware resolution, no qualifier and no parameters. So replacing the block with inject<ReferralTracker>() should keep the behaviour and drop the unclear single-letter calls.

I need to add the org.koin.core.component.inject import. The property stays a Lazy of ReferralTracker, so callers are unaffected. PinViewModel has the same pattern for EventTrackingHolder and gets the same treatment. A test should check that the scoped and root-scope cases still resolve the right instance, and that the instance is created only once.